The timestamp that drives the animated glow highlights is called `badgeStartTime`, but it has nothing to do with a badge. It is the start point of the glow animation. The name misleads anyone reading the tab-injection or rendering code, so it should say what it holds.

`ClientEventHandler` keeps one static long, `badgeStartTime`. It is set to `System.currentTimeMillis()` right after the new `TabNavigationBar` is injected. Later the render code subtracts it from the current time to get `elapsed`, and multiplies that by 0.0007 to get the glow phase. The Javadoc already calls it the start of the glow animation, reset on each injection so both highlights restart from the same positions. Only the identifier is wrong, probably left over from an earlier idea. I rename it to `glowStartTime` so the field name matches its comment and its use.

The field is private and static. That means every use is inside this class, and the lines touched are the declaration, the assignment after injection and the subtraction in the phase calculation. The initial value of 0, the reset timing and the phase math all stay as they are, so behaviour does not change. No test can see a private rename. The only check needed is that the code compiles and the glow still restarts on each injection.